The ProgressItemContent lambda in package ralritia imports Kotlin stdlib and Compose types through short package aliases (at, bt, ps, j0, u0). These aliases do not match the real library packages. The imports should point at the real Kotlin and Compose packages so the class resolves and builds, consistent with the sibling composable files.

ProgressItemContent extends Lambda and implements Function3 while holding an onRetry Function0<Unit>. It pulls Function0 and Function3 from at, Intrinsics and Lambda from bt, Unit from ps, Composer from j0, and Modifier from u0. These are the standard kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui types under alias packages. Code compiled against the actual libraries will not find them there. The same repointing is happening in sibling files such as RunWarningKt and PermissionExplanationKt, so this file has to match or its types will not line up with theirs.

I only retarget the imports whose real package is clear. I leave e0, e0$b, q1_2, PaddingHelpers and ButtonsKt alone, because their true homes are unclear and a guess could break things. The class body stays untouched. A compile of the module is the real check: ProgressItemContent must resolve Lambda, Function3 and Composer with no type mismatch against the callers that pass it around.